Across the chat screens, the same helpers go by several different names. String comparison is called isSame, isEquals or equals, and request parameter maps come from newParams, getBaseParams or createParams. In group management I want both to use the single shared name the rest of the code is moving to. That keeps call sites consistent and stops the builds from breaking as the old aliases go away.

In group management the role lookup compares each member's userNo with the current user via StringUtils.isSame. addGroupMember and updateGroupSetting build their maps with ApiClient.getInstance().newParams(). Sibling screens do the same jobs under other names. UserListActivity and GroupSaveActivity use isEquals, and FansListFragment and ConditionFragment use equals. For maps, they use getBaseParams and createParams. The plan is to settle on StringUtils.isEqual and ApiClient.createRequestMap everywhere, so this file has to follow. I'm doing a straight rename rather than keeping the old names as wrappers, because wrappers would leave the drift in place.

The logic stays the same. The loop still stops at the first matching member, and the role from getChatDetails is kept when nothing matches. The keys groupNo, addUserNo, type, and the dynamic netWorkParams key are untouched. I still need to check that isEqual treats null the way isSame did, since userNo might be missing. I also need to check that createRequestMap seeds the same base fields as newParams. A test should pin the role chosen for matching and non-matching members, and the exact map sent for each request.